The favorite-toggle handler in the local event detail screen takes a boolean parameter named `b`. That name says nothing about what the value means, so readers have to trace callers to learn it is the new favorite state. Rename it to something self-explanatory, with no change in behaviour.

Today onFavoriteChanged takes a boolean called `b`. When a detail is loaded, it shifts detail.favNums by one up or down through parseIntSafely and stores the flag in detail.isFav. It marks toolbar item 4096 as selected or not, sets that item's label to the count when the count is above zero and to the localized word otherwise, and tracks the favorite with DealAnalytics only when the flag is true. After the null check it marks item 4096 again. Every branch depends on `b`, and the name hides that it means "is now a favorite".

I am renaming the parameter to `favorite` and updating each use inside the method. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change. I am deliberately leaving everything else alone, including the repeated setItemSelected call, the magic 4096, and the Integer.parseInt on favNums, so this stays a pure rename. Because behaviour is unchanged, existing behaviour is what a test would pin down: the count goes up and down, the label falls back to the localized word at zero or below, and analytics fire only when adding.